When the app moves past the licence check to the profiles page, the focus does not land on that page; a D-pad user has to go back to the side menu and walk to the page to reach the profiles list. The page shown should take the focus right away, while pages kept beside it stay unreachable.

Today both the main pager in TalvoLio and userVp in BSUserFragment get their adapter first and only then go through focusShownPageOnly, which looks up the pager's inner RecyclerView and arranges that only the shown page takes the focus. The comment I am adding states the cause: a page is open before the adapter's own callback makes it the primary one. Because the adapter is set first, its hooks probably run ahead of ours. When our handling then runs, the wrong page is blocked or the right one stays blocked, so focus on the profiles page is lost. The fix is to call focusShownPageOnly before setAdapter in both places, so our handling is in place before the adapter attaches anything. Wrapping the adapter would be heavier and would hide a simple ordering rule.

I also write that rule into the method's Javadoc so later callers keep it. The test should check that profiles_list has the focus just after the profiles page appears, with no menu walk. It should then check that LEFT from btn_add_profile reaches menu_user, and that walking the menu and pressing RIGHT enters the page again.